Several UI tests send the app to the background and bring it back. Each one does this by calling the Instrumentation lifecycle methods by hand, and the sequences do not match. The checkout test pauses, saves state and stops, but other tests skip saving state. I want one shared way to leave the app and return, so every test follows the same lifecycle order and stays short.

Right now CheckoutTest takes InstrumentationRegistry's Instrumentation and, around the order submit, calls pause, save-instance-state and stop on MainActivity. After waiting for the orders, it calls restart, start and resume. SearchTest and GoodsTest repeat the same pattern without the save-state call, and OrderTest's leaveAndReturn also pauses and stops by hand. That is duplicated lifecycle knowledge, and it has already drifted: only the checkout path saves state the way Android does before stopping. I'll put two static helpers in AppHost, next to idle and waitFor. leave runs pause, save with a fresh Bundle, and stop. comeBack runs restart, start and resume. Each test then becomes a single call plus its existing comment.

leaveAndReturn can't use comeBack, because it has to deliver onActivityResult between start and resume. So it calls only leave and keeps its own restart and start. That means SearchTest, GoodsTest and leaveAndReturn now also save state, which matches the real Android order. Those tests need to keep passing with it. I'll drop the now-unused Instrumentation, Bundle and InstrumentationRegistry imports from CheckoutTest, SearchTest and GoodsTest. The checkout test still has to show that the order detail opens after the return, with order_status "nopayed".